The edit account screen's data binding is out of step with the views and view model it binds. It refers to view-model, phone-view and helper members that no longer exist under those names. It wires its two included bindings (the command bar and the building panel) through a plain owner field. Some settings land on the wrong include. Inflating fragment_edit_account should give a working binding that shows the saved values, for example the first name, and sends typed text back to the view model. Today the profile form cannot be bound or tested end to end.

Right now the binding's constructor links the two includes by assigning `owner = this` on `commandBar` and `bldPanel`. At the end of its update pass it calls `executePendingBindings()` on each of them. In between it reads `classVM?.updateInformationState` for the visibility and primary flags. On the phone view it reads `binding.inputEdit` and `binding.prefixButton` and calls `setText` and `setOnErrorChanged(DispatchingLambda(...))`. It also attaches the header's watcher through `TextBinding.bindTextWatcher`. Those names no longer line up with the view model, the phone view or the helper packages. The field watcher it hands listeners to now reads `holder.mPanel`, `firstNameEditText`, `header2` and the like. So the binding has to follow the same surface.

For the includes, I want the standard `setContainedBinding` so each child's invalidations bubble up to this binding. The comment above that call already says this is the intent. A bare owner assignment probably skips the bookkeeping the framework relies on. Once a child has a containing binding, calling `executePendingBindings()` on it from inside this binding's own pass probably routes back to the root. That would loop or be ignored. So the children need `executeBindingsInternal()` instead. That keeps the stated order: children run after this binding's own updates and see the values set above.

The two includes also look crossed. The enabled flag and the right icon belong on `bldPanel`. The label, the primary flag driven by the update state, and the expanded flag driven by `allCaps` belong on `commandBar`. I will still check each call against the layout's include ids before trusting the swap. Getting this wrong would compile fine and only show up visually.

The header watcher should go through `TextViewBindingAdapter.setTextWatcher`. It takes null before/on/after callbacks and the attr-changed listener. On the phone view, the text watcher goes on `binding.inputField` and the click action on `binding.iconView`. The error callback becomes a plain Kotlin lambda on `onErrorChanged` that calls the listener's `onTextChanged()`. That replaces the dispatching helper with an index. The existing null guards stay. A null text listener or error listener attaches nothing. A null `mobileText` still leaves the phone view's current text alone, now set through the `text` property. The imports follow the same moves: `IncludedViewsMap` from `app.includes`, `TextBinding` from `TextHelpers`, and the visibility helper taken from `ListFindAdapters` under the existing alias.

Outside this file, the mapper case for `fragment_edit_account` has to sit in the group that actually constructs `EditAccountBinding`. That means dropping it from the old group and its import, and adding it to `bindAllSecondGroup`. Otherwise `DataBindingUtil.inflate` would not reach this class. The watcher's field references need to match the view names used here too.

A test should inflate fragment_edit_account through `DataBindingUtil`, set the activity as lifecycle owner and the view model as the panel, and run pending bindings. It should then check that `emailEditText` shows the saved "Annie". After that it types "Anna" into that field's edit text and waits until the first-name field's text flow reads "Anna". That covers both directions of the binding. The Koin setup probably also needs `BrandResources` and `LocationStore`, since the inflated views likely resolve them. Without those, inflation would fail before any binding runs.